The tab menu composable declares its icon with the unclear type `e_2` from the `l0` package. Other icon code treats the same values as Compose `ImageVector`s. The icon local should be typed as a standard Compose `ImageVector`, so readers see what it holds and can pass it straight to icon-drawing calls.

In `TabActionComposable`, `invoke` declares a local `icon` of type `e_2`, imported from `l0`. It sits next to `tint`, `composer` and `modifier` before the `switch (this.index)` that picks which tab label or icon to draw. The type name tells a reader nothing. This is part of a wider cleanup: `ImageVectorEntry`, `BackOrCloseLambda`, `ChevronIconLambda`, `BrowserMenuContent` and others are moving from `e_2` to `androidx.compose.ui.graphics.vector.ImageVector`. Where code used to wrap a vector with `new e_2(...)`, it now passes the `ImageVector` straight to the icon call. That points to `e_2` probably being a thin wrapper or alias, not a type of its own.

Here I swap the `l0.e_2` import for the Compose `ImageVector` import and retype the local. I keep `l0.d_2`, since other code still needs it. I still need to check each branch of the switch. Any that assigns through `new e_2(...)` or calls a method on the wrapper must now yield an `ImageVector` directly. Compilation is the main test, and rendering each tab index should show the same icons and tint as before.